The stat-display code in the factory tab fragment is hard to follow because its local variable names don't match what they hold. The damage bonus sits in variables called "distance" and "stat", the attack-speed module sum is called "base", the enemy-accuracy sum is called "enemyForField", and the tribe level is copied into a throwaway alias in both the cannon/launcher and laser branches. Please rename these so each name says which stat it belongs to, and drop the redundant alias. What the tab displays must not change at all.

The method builds the factory's stat lines in two branches: one for cannons and launchers, one for lasers. Each branch calls Turret.sumModules with a module index to get a bonus sum, formats it with formatBonus or formatPercentBonus, and appends it to a label plus a computed value in the stats array. The logic is sound enough. The trouble is the names. In the cannon/launcher branch, the sum for index 1 is stored as distanceMod, and its formatted string goes into statMod, which is then appended to the damage line. So a damage bonus passes through two names, and neither says "damage". The sum for index 0 is called baseModSum, but it only ever feeds atkSpdMod on the attack-speed line. The index 13 sum is called enemyForField, yet it only gates the enemy accuracy line. Both branches also declare a final int lv equal to tribeLevel and use it just to pass the level into calcStatWithLevelAlt and, in the cannon/launcher branch, calcStatWithLevel.

This matters because anyone changing which module index feeds which row has to trace each variable by hand. The file already contains one comment warning that row labels and values are paired in a non-obvious way, so extra indirection from misleading names is the last thing this code needs.

My plan is a straight rename based on where each value ends up. statMod in the shared declaration becomes damageMod, and distanceMod becomes damageModSum. That matches the pattern already used by armourModSum, costModSum and rangeModSum, where a "Sum" is the integer and a "Mod" is the formatted string. baseModSum becomes atkSpdModSum in both branches, to pair with atkSpdMod. enemyForField becomes enemyAccuracyModSum. I'll delete the lv alias in both branches and pass tribeLevel directly. It is already a final local read once from GameData.getTribeLevel(), so the alias adds nothing. I considered hoisting the shared sums (index 0, 4, 5 and 6 appear in both branches) above the branch split. I'm holding off on that because it changes the structure rather than just the names, and it should be judged separately.

One thing to check: damageMod joins the shared declaration of String locals, so I need to make sure the laser branch never read statMod. From what I can see, the laser branch assigns accMod, atkSpdMod, armourMod, costMod and rangeMod, and never statMod, so renaming it touches only the cannon/launcher path. The sumModules names are scoped per branch, so reusing atkSpdModSum in both blocks doesn't clash. I should also confirm nothing further down the method, beyond the parts I'm editing, still refers to the old names. The compiler will catch any I miss.

I'm not changing which calc methods feed which rows, the module indices, or the formatting. That includes the cost row, which reads calcRange, and the range row, which reads calcArmour. Whether that pairing is right is a separate question that deserves its own look, not something to slip into a rename.

Since nothing should change in behaviour, the useful test is a comparison. For a fixed set of chosen modules and tribe level, the cannon/launcher and laser branches should produce exactly the same stats array as before. That includes the conditional enemy accuracy entry appearing only when the index 13 sum is non-zero, and the damage line carrying the index 1 bonus suffix.